Two tests in FavoritesTest each repeat the same long setup. Each one logs in, opens the logical resource tab, waits for "No resource", taps "Area", then "Lobby", and waits for "Lobby Desk". This duplication makes the tests harder to read, and any change to the navigation has to be made in two places. The goal is to state that shared starting point once, so each test reads as only the favourite behaviour it checks, with the behaviour under test unchanged.

Right now aCameraAddedToAndRemovedFromFavourites and aFavouriteTakenBackInTheResourcesTabIsToldAsCancelled each start with the same sequence. The sequence calls ResourceTestSupport.login(null), opens a LogicalResourceTabFragment with the "os_hcm_HDMenu_LogicalResource" title and the os_hchd_logicalres_tab_title layout, and awaits "No resource". It then taps "Area" and awaits "Lobby", then taps "Lobby" and awaits "Lobby Desk". Only after that do the tests differ. The copy is exact, so there is no real reason for it.

I'll pull that sequence into a private helper that returns the root View. The tests need the root for their later tapInRow and withText calls, so returning it matters. I'll name the helper for the state it leaves the screen in, lobbyInTheResourcesTab, and give it a one-line doc comment. That way the test bodies read as "given the lobby in the resources tab, do X". A JUnit @Before doesn't fit as well. Other tests in the class may not want this login and navigation, and a setup method would hide the precondition from the reader of each test. The existing teardown logout stays as it is.

The helper must keep every await, and the lambdas capturing root still see an effectively final local. It also declares throws Exception like the tests do. No assertions change. The first test still asserts that favourite "102" is false before tapping. Running both tests is enough to confirm the refactor holds, and no new test is needed.